On the hunting camera screenshots screen, the SD card tab ignores edit mode. When edit mode is switched on, the other tab shows its delete bar, but the SD card list stays as it is, so nobody can select or delete SD files from it. The SD tab also misbehaves around leaving the screen. If the user backs out while a refresh of the file list is still arriving, queued work can still run against a fragment that is gone. Both tabs should follow edit mode the same way, and leaving mid-load should be clean, with the device left disconnected.

In SdShotsFragment, initView calls only initPrtpPlaybackList and clickBtn. The private listenEditCancel method exists, but nothing calls it, so the fragment never subscribes to RxEvent.EditState on the RxBus. That is why layout_delete never appears on the SD tab. I'll call it from initView. initView can probably run more than once over the fragment's life, so listenEditCancel should dispose any existing disposable before it subscribes again. Otherwise we stack duplicate subscriptions that each react to every event. While I'm here, BUNDLE_KEY_TYPE and BUNDLE_KEY_DEVICEID share the same string, "hunting", so whichever is written last replaces the other in the arguments bundle. The type key needs its own value.

For teardown, the destroy path disposes compositeDisposable and sets handler to null. Setting the field to null does not remove messages already posted, so they can still fire after the view is gone. Calling removeCallbacksAndMessages(null) first fixes that. There is also a paging slip in PPFailureError. On a load-more (not isRefresh), prtpStart has already moved forward by maxCount, and a failure leaves it there, so the next attempt skips a page. I'll step it back on failure when the load is not a refresh.

For tests, one should post EditState(true, 0) on the bus, let the looper idle, and check that the SD tab's layout_delete is shown. The other should trigger the swipe refresh through the SwipeRefreshLayout's listener, which I reach with ReflectionHelpers. It then runs main-looper tasks one at a time until a new toast shows the answer has landed, and destroys the activity. After an idle, the PRTP device controller should report not connected, and nothing should crash.